The query selection objects name the Apollo selection types and the list builder inconsistently. One of them, the upscale variation selections, already calls a list builder alias that it never imports, so it does not compile. I want every selection object, including this uploaded-media one, to use one shared vocabulary for list building and selection types. The build should pass, the files should read alike, and the built selections should stay exactly as they are.

Right now this object imports `CompiledField` and `CompiledSelection` directly. It declares `__uploaded_media_by_pk` and `__root` as `List<CompiledSelection>` and builds both with plain `listOf`. The upscale variation object already writes `listOfElements<CompiledSelection>(...)` with no matching import, which is probably why that build fails. Importing the one missing name there would be the smallest fix. I would rather give every selection file the same import aliases. Each file gets `listOfElements` for multi-entry lists, `singletonListOf` for one-entry lists, and `FieldSelection` and `Selection` for the Apollo types. That way a reader sees the same shape in every file. Kotlin allows two aliases of `kotlin.collections.listOf` in one file, so no wrapper function is needed.

Each alias resolves to the same symbol it replaces, so nothing in the output should change. In this file, `__uploaded_media_by_pk` keeps its five `BlueprintHelpers` entries in the same order, and `__root` still holds a single field. The pending-plan, Google purchase and upscale files need the same treatment, along with any other selection objects. I need to check that no bare `listOf` or `CompiledField` reference is left behind. A test should compile all of them and check that the list sizes and element order match what they were before. In this file that is five entries in the media list and one in the root.